The pattern-binding variable used when writing an integer into an entity's synched data carries an "L" suffix, although the value written is an integer. The name should match the "I" convention that readers of integer data already follow, so that readers are not misled about the type.

When a fully charged player hit lands, the emberwing hurt procedure binds the entity as `_datEntSetL` and sets `DATA_StunTime` to a random integer from `Mth.m_216271_` between 20 and 40. The despawn counter in the hollow projectile tick procedure is written the same way, through a binding with the "L" suffix. Its reads bind `_datEntI`, and what is written there is an integer plus one. The "L" hints at a long value that is not being stored. I rename the binding to `_datEntSetI` in both procedures so the setters follow the same suffix convention as the integer getters.

This is a rename only. The condition, the stun-time range and the particle branch keep their current behaviour. Each binding is scoped to its own `if` statement, so the new name does not collide with `_datEntI` or anything else nearby. No test should notice a difference. At most, a check can confirm that the stun time still lands within 20 to 40 after a charged hit.